The date helpers used by the response mappers (parseDate, formatDateString, calculateDateDistance, formatAnotherDateString), along with the active-user check and the refund-status check, are called as free functions that take the value as their first argument, and isActiveUser is read as a property. This reads poorly and does not match the Kotlin style used elsewhere in the codebase. I want these helpers to become extension-style calls on the value they operate on, with every call site updated. Parsing, formatting, day counts and the sender/receiver fallbacks in the mappers must behave exactly as they do now.

Right now toGiftMileageInfo passes each raw string or Date into a top-level helper. parseDate(expiryDate) gives a nullable date, and the period is calculateDateDistance(parsedExpiryDate, now), falling back to 0 when parsing fails. It then calls formatDateString on the parsed sent date, on the raw receivedDate and on the parsed expiry. Sender and receiver handling branches on sentUser.isActiveUser and receivedUser.isActiveUser as properties. The helpers are being reshaped into extensions on the value, and isActiveUser becomes a function, so this file has to follow.

The rewrite is mechanical. The first argument becomes the receiver: expiryDate.parseDate(), parsedExpiryDate.calculateDateDistance(now), x.formatDateString(pattern), and sentUser.isActiveUser(). Argument order is the thing to watch. The expiry date stays the receiver and now stays the argument, so the sign of the distance is unchanged. formatDateString is probably declared on nullable receivers, or overloaded for String? and Date?, because parsedSentDate and parsedExpiryDate may be null and receivedDate is likely nullable too. I need to check those declarations so a null still formats the way it did. The null guard around calculateDateDistance stays, so the 0 fallback is preserved.

The other mappers need the same edit: the detail item, the post info, the pass-money and pass-bank histories, store termination, the coupon history, and the gift product responses. One of the gift responses also uses the refund-status check on the status. Tests should pin the period or dDay values for past, future and unparseable dates. They should also cover formatted output for a null receivedDate, and the withdrawn-receiver branch that produces "탈퇴한 회원입니다.", an empty phone and default/profile.image.